The data-binding implementation classes for the user-initialisation and user-info screens still get their layout and view ids from `landavex.fit.AppResources`. The rest of the build treats `landavex.fit.R` as the app's resource class. That covers step 4 (user info: sex, age, height, weight), the nickname and level steps, the AI report and the user info screen. These bindings should look up every include layout and view id through the app's `R` class, so they compile and stay in step with the resources the build actually produces. The slot indices and the include structure must stay exactly as they are.

Right now the static initialiser of `ActivityUserInitStep4UserinfoBindingImpl` registers `include_status_view` and `include_bottom_btn` as includes under the root at slots 1 and 2. It then fills `sViewsWithIds` with ids from `tvTitle` through `tvWeight`, mapped to slots 3 to 16. Every one of those references is qualified as `landavex.fit.AppResources.layout` or `landavex.fit.AppResources.id`. It is unclear why `AppResources` is used here when the rest of the build refers to `R`. Either way, these bindings should point at `landavex.fit.R`, the class that holds the layout and id constants for this package.

I'll keep the fully qualified style and only swap the class name, so each reference becomes `landavex.fit.R.layout...` or `landavex.fit.R.id...`. I could add an import and shorten the names, as the Step9 level binding does with `import landavex.fit.AppResources`. But this file already uses fully qualified names throughout, so a like-for-like swap keeps the change small and easy to check. It also avoids any clash with another `R` that might be imported. The comment about slot order stays as it is, because slot numbering is the fragile part. The constructor reads views back by these exact indices: sml at 5, nsv at 6, and so on. So each id must keep its number, and the include indices must stay {1, 2}.

The same rename has to happen in the sibling bindings: the AI report (including its nested include at parent slot 1), user info, step 2 nickname and step 9 level. Further files probably need it too. I'll search the project for any remaining `AppResources` references. If nothing is left, I'll check whether `AppResources` can be dropped or was only ever an alias. I also need to confirm that every id named here, such as `viewNavigation`, `sml` and `nsv`, actually exists in `R.id`, or the build will fail.

For testing, the main thing to check is that the project compiles with no `AppResources` references left in the binding classes. Beyond that, an instrumentation test should inflate the step 4 layout through its binding. It should check that the included status view and bottom button bind, and that fields like `tvSex`, `tvAge`, `tvHeight` and `tvWeight` are non-null and are the views with the matching ids. That would catch any slot mismatch.